Some comment lines in FacebookAdManager run past the project's line-length limit: the Javadoc on preloadInterstitial and the note above interstitial.show(). The same kind of overflow appears in GoogleAdManager. Rewrap these comments so they fit, with the wording kept as it is, so the style checks pass and the files read consistently.

The Javadoc on preloadInterstitial says the instance joins the pool only from its onAdLoaded() handler. It sits on one line that goes past the limit. The two-line comment above interstitial.show() also overflows on its first line. That comment explains that pooled instances already passed onAdLoaded() during preload, so show() is called directly. None of this affects behaviour. Each comment only needs to break one or two words earlier, with the wording kept as it is. I won't reword or shorten them, because they record real contracts (pool admission, skipping a new request) that readers depend on. GoogleAdManager has the same problem in its MobileAds.initialize note and its AdSize integer-division example, so I'm fixing those together to keep the two managers consistent.

Only comments change, so there is nothing new to test. The existing build and any line-length check should pass without touching code. I should confirm that no statement or annotation moves when I rewrap.